When the Ethernet status label is visible and I apply network settings, only the destination IP is sent. Any change to the destination port is silently dropped. Port changes should be applied in that state too, while the destination IP keeps being sent as it is now.

In this handler, when `lblEthStatus.isVisible()` is true, the code sends `txtNet_IPDest` through `sendIP(..., "dIPDestAddress", false)` and then returns. Everything after that never runs. That includes the IP validity dialog, whatever lies between it and the send step (probably the port parsing that sets `portNumber`), and the final `setParameter("dIPDestPort", ...)`. So a port edit is lost. I want to keep the unconditional early send of the address but drop the return, so execution continues.

Once the return is gone, two later spots would misbehave in this state. The `verifyIPAddress` check would start popping its "is not valid" dialog even though the address is meant to be sent as is. The later `if (txtNet_IPDest.txtChanged)` send would send the address a second time. Both need a `!lblEthStatus.isVisible()` guard. I prefer guarding these two spots over restructuring the method, because it keeps the rest of the flow unchanged.

The code in between still needs a look, to confirm it behaves sensibly with the label visible. A test should show three things when the label is visible. A changed port reaches `dIPDestPort`. The address is sent exactly once. No validation dialog appears.